The swipe-hint "shown once" flags and other stored values, such as site level parameters, payment list and the guest cart suffix, are read through a separate preference store in some screens. Everything should read and write through the app's Hawk storage, so the values stay consistent wherever they are used.

In the save-for-later adapter, the one-time swipe hint is guarded by AppState.saveForLaterSwipeEvent. The adapter reads it with storage.preference.core.PreferenceStore.get (defaulting to true) and clears it with PreferenceStore.put. If the rest of the app keeps this key in Hawk, the two stores drift apart. The hint could then replay, or a reset might not take effect. I am moving this call site, and the matching ones in the delivery address, notify-me, horizontal product and browsing history screens, to Hawk.get and Hawk.put with the same keys and defaults. CheckoutState, MyBagEditProductFragment and HomeEntriesTest read site level parameters, payment list and suffix values, and those move to Hawk as well. I am keeping the one-shot logic as it is: the flag is cleared before the 1000 ms Handler post, so only the first bound row gets the hint.

In this file that means adding the Hawk import and swapping the fully qualified calls. I still need to check that Hawk is initialised before any adapter binds. A test should show the hint fires once and that the flag reads false from Hawk afterwards.